The horizontal list view asks its adapter for the first item's view on every measure pass whenever its height is not exact, just to size itself for wrap_content. Item views should be created only while the list lays out its children. Measuring should not call the adapter, and it should not leave a half-used view in the recycler. Screens that use this list, such as the week-food photo strip, should get their height from their own layout, the way a normal view does. That keeps adapter calls predictable for the screens and for tests that watch them.

Today `onMeasure` in HorizontalListView calls `super.onMeasure` and then checks the height mode. If the mode is not EXACTLY and the adapter has items, it calls `obtainView(0)` and measures that child with an UNSPECIFIED height. It adds the vertical padding, recycles the view, and then clamps the result to the spec size under AT_MOST. So every measure pass on a wrap_content or AT_MOST list runs the adapter's `getView` for position 0. This happens outside layout, on a view that is never attached, and that view is then pushed into the recycler. Its layout params may be null because it was never added, which is why `measureItem` needs the null guards and takes the height mode as a parameter.

I want item creation to happen only in layout, so I am dropping the override and letting AdapterView's default measuring decide the size. The list's height will then come from its layout params and its parent, not from the first item. Any layout that relied on wrap_content picking up an item's height will need a fixed or matched height. I will check where the list is used, probably including the week-food screen.

With that path gone, `measureItem` has one caller: the code that adds a child. That code sets WRAP_CONTENT/MATCH_PARENT params when the child has none, before `addViewInLayout`. So `getLayoutParams()` is never null there, and the null checks can go. The height mode can also always be AT_MOST against the inner height, so the extra parameter is dropped. Explicit positive width or height in the params still gives EXACTLY, and width is otherwise UNSPECIFIED.

A test should open a screen with this list and assert that the adapter's views appear only after layout. It should also check that items are still measured no taller than the list's inner height.